The application object hands out the currently logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. Anyone reading a caller has to look up what "user 2" means and whether it differs from some other user. Screens, helpers and tests all reach for the signed-in user this way to get its token, user id or mid. The accessor should have a name that plainly says it returns the logged-in user, with every caller using that name. Its behaviour must stay the same, including returning null when nobody is signed in.

Throughout the app, BaseApplication.getInstance().getUser_2() is how code gets the signed-in User. IndexWeexActivty.openURL, TopAd.getTopAd and LoginActivity.GetFormData read the token from it behind a null check. ChooseImageActivity and the two jump methods in SingleEmpoleeInfoFragment call getToken straight on it. The Robolectric job tests use it to compare tokens passed in intents, read the mid and userid, and change state, for example by setting the token to "gone" to force an expired session. The name carries no meaning. The "_2" suffix hints that there is some other user getter, which makes readers wonder which one is authoritative. That confusion is the whole problem. Nothing is functionally broken.

I will rename the accessor in BaseApplication to getLoginUser and update every caller in one go. I prefer that to adding a second well-named method and keeping getUser_2 as an alias. An alias keeps the confusing name alive, and new code would likely keep copying it. A straight rename lets the compiler find every call site. The setter, setUser, which the account test uses to clear the session, already reads fine, so I leave it alone. I will still check whether BaseApplication has any other user getter that the "_2" was meant to set this one apart from, and make sure the new name doesn't clash with it.

This is a pure rename, so behaviour has to stay identical. The main case to keep is the null return. AccountJobsTest asserts null after a failed login with a wrong password, and TopAd, LoginActivity and the Weex activity depend on it through their null checks. Callers that skip the check, such as ChooseImageActivity and SingleEmpoleeInfoFragment, keep exactly the same exposure as before. I won't change them here, because this task is about the name only. Any hits in comments or strings should probably be updated too, and other source files beyond the ones I know of probably call the old name. A project-wide search and a clean build should catch them.

The existing tests already pin down the behaviour, so I only switch them to the new name: ShopJobsTest, AccountJobsTest, HomeJobsTest, WebViewJobsTest, PayJobsTest and the loginToken capture in AppTestBase. They cover the user being present after login, the token being forwarded in intents, the token changing after a password change or a re-login, and the user being null after a failed login. If they pass unchanged apart from the rename, the rename has kept behaviour intact.